After `LinkUpdateDialog` is dismissed, its observers on the shared device state stay registered for as long as the hosting activity lives. Each showing piles up more stale callbacks that keep running against a dismissed dialog. Observation should end when the dialog itself goes away.

In `onActivityCreated`, `LinkUpdateDialog` subscribes to two LiveData fields on the `DeviceStateStore` singleton, `linkState` and `showLink`. Both use `requireActivity()` as the lifecycle owner. So the anonymous `Observer`s, which capture the dialog, stay alive until the activity is destroyed, not the dialog. Once the dialog is dismissed, those callbacks still fire on every state change and may try to dismiss a fragment that is already gone. Showing the dialog again adds another pair of observers each time.

The fix is to pass the fragment itself as the owner, so LiveData removes the observers when the dialog's lifecycle ends. The main alternative is `getViewLifecycleOwner()`. That probably needs a look for a DialogFragment built in `onCreateDialog`, which may have no view, so `this` is the straightforward choice. A test should show the dialog, dismiss it, show it again, and then check that a single state change reaches only the live instance.